When a user adds an event to their calendar from the event detail screen, events with no end time are sent over with a bogus end time. The calendar app should get only the start time in that case. Users can then set the end themselves, and no wrong value is filled in.

Right now the calendar insert intent built in EventDetailFragment always puts EXTRA_EVENT_END_TIME from event.getEndTime(), alongside the begin time, title, description, location, availability and email. For events with no known end, getEndTime() probably returns 0 or a non-positive placeholder. The calendar app then reads that as a real timestamp and pre-fills an end near the epoch, or one earlier than the start. The fix is to build the intent without the end time and add EXTRA_EVENT_END_TIME only when getEndTime() is greater than 0. When the extra is left out, the calendar app picks its own default duration.

I am keeping the builder chain for everything else and adding a conditional put after it, rather than inventing a fallback end time like start plus one hour. Guessing a duration would be just as misleading. I still need to check what getEndTime() returns for a missing value, since the guard only filters values of 0 or less. A test should check that the intent has no end-time extra when the end time is 0, and that it carries the exact value when it is positive.